Across the fragment callbacks that parse server replies, `json` is already a String, yet the code calls `json.toString()` before handing it to `new JSONObject`. The redundant conversion clutters every parse site. Clean it up consistently everywhere without changing parsing behaviour.

In this class, two reply handlers build `new JSONObject(json.toString())`. In the sibling fragments the variable comes from `String json = t.toString()`, so calling `toString()` again only returns the same string. In this file the declaration of `json` is probably the same, but it still needs a look to confirm it is a String. If it is, dropping the call changes nothing at runtime. The null guards before the `try` stay as they are, and an empty or malformed body still throws `JSONException` into the existing catch. The gold/silver-before-status ordering in the first handler is untouched.

I am not merging the later duplicate `new JSONObject(json)` parses or restructuring handlers. Keeping this mechanical across every file keeps it easy to review. A test should pin that replies with valid, false-status and malformed bodies behave the same as before.